The singleton that holds the logged-in user's state, such as the session token, the home-page tab switch and the saved referrer id, is reached everywhere through a one-letter name in the mvvmhabit utils package. That makes call sites in this activity and across the chat, proxy, me and pay code hard to read, search and review. Callers should reach the same object through a descriptive name. Behaviour must not change: every H5 URL, including its token parameter, and every home-page tab switch has to stay exactly as it is.

In SystemInvitationMessageActivity, every dialog callback that opens H5BrowserActivity builds its URL by appending i.getInstance().getToken() to a settle page address. The auditState and personInfo pages get it this way, and some of these callbacks also put a modulePath of "/ServerSharers/Main" in the bundle. One branch routes to the sharer module and then calls i.getInstance().swithHomePage(3). The only import for that object is me.goldze.mvvmhabit.utils.i. Why the class carries a single-letter name is unclear, but it tells a reader nothing, and searching for "i." is hopeless. The same object also backs the token reads in the order, clock, personal-info, doctor-manager, wallet and home-page detail code, plus the referrer logic in JoinInIxdaBexActivity.

I am switching every caller to UserInfoManager from the same package, with the same getInstance() entry point and the same method names: getToken, swithHomePage and saveInstallSharersId. I am leaving the misspelled swithHomePage alone on purpose. Renaming methods at the same time would widen the change and make it harder to confirm that nothing but the name moved. A typedef-style alias or a thin wrapper that delegates to i would keep the old name alive and defeat the point, so I would rather move callers over directly. The utils class itself probably has to be renamed or introduced to match, and that still needs a look.

Not every reference is a simple import. PayManager uses fully qualified names inline. Its wxPay path reads the token through me.goldze.mvvmhabit.utils.i, and its failure log goes through me.goldze.mvvmhabit.utils.d.d, which should point at KLog.d instead. A grep for imports alone would miss those, so I need to search for the qualified forms too. Any remaining file that still imports the old name will fail to compile, which makes the build a useful sweep. Because the query strings, hosts and parameter order all stay as they are, the H5 pages should see no difference.

A test should pin down behaviour rather than names. With a known token in the user-info singleton, the URL put into the bundle for the auditState and personInfo branches should equal the same string as before, ending in "token=" plus that token, and modulePath should still be set where it was. The sharer branch should still request home tab 3. For JoinInIxdaBexActivity, an empty token should still save the promoter id, and a non-empty one should still call bindingPromoter.